In the player stats callback, the loops that group filtered stat pairs by category (General, Raiding, Defending, Card Negative) track whether each category has been met yet using four flags named isFirst1 through isFirst4. The names say nothing about which category each flag belongs to, and isFirst reads as the opposite of what the flag holds once it is set. This makes the grouping logic hard to follow and easy to break when editing. Please give these flags clear names that tie each one to its category. Behaviour should stay exactly the same.

Right now the grouping block runs only when filteredPairs is non-empty. It makes four passes over filteredPairs, one per category in a fixed order: General, Raiding, Defending, Card Negative. Each pass matches with equalsIgnoreCase, adds the item's points to that category's running total, appends the item to filteredPlayerStats, and on the first match per category calls setCategory with the canonical spelling before setting a boolean. Those booleans are isFirst1, isFirst2, isFirst3 and isFirst4, declared together on one line. Each one starts false and becomes true after the first match. So the name "isFirst" actually means "already seen", and the numeric suffix only makes sense if you count loops in your head.

I'm renaming the flags to generalSeen, raidingSeen, defendingSeen and cardNegativeSeen. "Seen" matches what the flag holds after it is set, and the prefix ties each flag to its loop. A bigger refactor is possible: one helper method called per category, or a map from category name to flag. That would cut the repetition, but it goes beyond what was asked and risks changing the output order or the totals. A rename only changes identifiers, keeps the four-pass order (and so the output order in filteredPlayerStats) the same, and makes later cleanup easier to review.

Behaviour stays exactly as it is. The initial values stay false, the negated checks stay in the same places, and each flag is set to true at the same point. The setCategory calls still write the same strings: "General", "Raiding", "Defending", "Card Negative". The flags are local to this block, so nothing outside it should depend on them. I'll still check the rest of the file for a stray reference before finishing. There is an indentation slip on the generalTotal line; I'll leave it as it is to keep this change small.

A test should feed a mixed list, for example General 2, Raiding 3, General 1.5. It should assert the output order is General 2, General 1.5, Raiding 3, with generalTotal 3.5 and raidingTotal 3, matching the existing comment. It should also check that an empty filteredPairs produces no grouped output and leaves the totals untouched. Adding a lowercase category name would show that the first match per category is still normalised to its canonical spelling.